When I close a tab card in the card list that is not the tab I'm on, the app can end up treating a different card as the current one, so my current tab, in my test a private one, gets lost. Closing another card should leave the current tab and its page untouched.

Today both card click handlers decide whether the tapped card is "the current one" by its list position. `CardClick` compares `position` with `adapter.highlightedPosition`, and `WebCardPrivateImageListener` compares it with `adapter.activePosition`. The result goes to `onSelectChanged` as the show-text/current flag. Positions are only indexes in an adapter. After a card is deleted, or when the current tab sits in the other (private) list, those stored indexes probably no longer point at the current tab. A click or refresh can then act as if another card is current. I could try to keep both indexes in sync on every delete and list switch, but that is fragile across two lists.

Instead I'll compare `data.timestamp` with `PageCacheManager.getInstance().currentBookId`, which is the actual identity of the current tab. The test should reach a private current tab, switch to the other list and delete its first card. Then it switches back and asserts that `currentBookId` and `main.page().bookId` both still equal the saved id.